The role-permission tree is currently rendered as a nested list of plain HTML checkboxes. This does not match the comprehensive tree elsewhere in the application, which is drawn by the WebFX tree script. The permission tree should produce WebFX checkbox-tree script instead. Each node should be a checkbox item whose value is the node id, and the role's existing permissions should come out pre-checked. The page then collects the checked ids into a comma-separated roleActions value as before. This gives users the same expandable tree look and behaviour on the role screen.

Right now a TreeNode renders itself as an li holding a checkbox named actionId, with the node id as its value. It marks the box checked when ",id," occurs in the checked string, HTML-escapes the name, and recurses into a nested ul for its children. TreeRoot wraps all of this in an outer ul/li using the root name and turns "1,2,3" into ",1,2,3," before handing it down. The output is static markup, so it cannot use the WebFX tree widget that the comprehensive tree already relies on. That mismatch is what I want to remove.

I plan to follow the comprehensive tree's pattern. Each node emits a statement declaring var treenode plus its id, built with new WebFXCheckBoxTreeItem from the id, the name and a boolean for whether it is checked. After each child's own statements, the parent emits treenode<parent>.add(treenode<child>). A child is therefore fully built, with its own subtree, before it is attached. The root emits var tree = new WebFXCheckBoxTree(name) and adds its top-level nodes the same way. Trying to keep the HTML form and layer styling on top would not give the widget's expand and collapse behaviour, so generating script is the direct route.

The name now sits inside a single-quoted JS string rather than in HTML, so HTML escaping is the wrong tool. Quotes, backslashes, line breaks and angle brackets could all break the script or the surrounding page. I will write every character that is not a letter or digit as a \uXXXX escape. That is blunt, but it keeps letters and digits, CJK names included, readable. The old null guard on checked is going away. TreeRoot always passes a wrapped string, and the no-argument toString passes ",", so in practice nothing is ever pre-checked by default. I need to remember that a direct caller passing null would now fail. The id match keeps the comma delimiters, so id 1 does not match ",11,". The page that used toHtml probably needs to change to embed the script, call toString(roleActions) and read the checked ids from the WebFX tree. I still need to look at that page.

Tests should pin several things. Statement order: a child's declaration and its own adds must come before its parent's add. The true/false flag must follow exact id membership. Names containing a quote, backslash, space or newline must come out escaped. The root line must use the variable name tree.